When the user confirms deleting downloaded comics, the delete and follow-up requests go to the download service as implicit intents, built only from an action string. On newer Android versions these fail or are rejected, so the deletions never happen. The requests should reliably reach our own download service.

ConfirmDeleteListener loops over activity.selectedMids and, for each MID, builds an Intent with the action "com.android.comicsisland.download.DownloadService", puts type 10 and the MID, and calls startService. After the deletions it sends one more request with type 11, then clears the selection and resets the label to select all. Both intents carry only an action, so they are implicit service intents. From Android 5.0 on, startService with an implicit intent throws an IllegalArgumentException, which is probably why deletion breaks.

The smallest fix is to call setPackage(activity.getPackageName()) on both intents. That keeps the action-based routing and the extras exactly as they are. The alternative would be an explicit component pointing at the service class, but that ties this listener to the class name, while the package restriction is enough for the service to resolve. Other places that start DownloadService the same way probably need the same treatment, which is likely part of the wider change. A test should check that every intent passed to startService, both type 10 and type 11, has the app's package set and still carries the correct type and MID extras.